StageHud is missing two entry points that callers use. EventS09 fades the stage with a four-argument fade call (length, fading flag, colour, listener). The action dispatcher, for its kind 11, marks the stage busy while a fade runs. Because StageHud answers to neither name, these calls have nothing to land on. Both should work, using the fade and input-blocking behaviour StageHud already has.

StageHud already keeps many alias entry points for one behaviour. fadeTo(length, fading, color, listener) forwards to fadeWithCallback. The one-argument fade(length) forwards to fadeOut. setLocked(locked) forwards to setStageActive(locked). EventS09 calls fade with the full four arguments, and the dispatcher's kind 11 calls setBusy. Neither exists yet. I will add a four-argument fade overload that delegates to fadeWithCallback, and a setBusy(boolean) that delegates to setStageActive.

The overload sits next to fade(float), and the parameter lists differ, so Java resolves them cleanly. setBusy has to pass its flag through unchanged, as setLocked does. It must not invert it, as setEnabled does, because busy means input is blocked. A test should check two things. First, fade(..., listener) runs the same callback-bearing fade as fadeWithCallback. Second, setBusy(true) and setBusy(false) have the same effect as setLocked with the same values.